The share popup in the store screen gets its background from a bare literal 0 passed to PaintDrawable. It works, but a reader cannot tell what the 0 means, so the transparent background needed for outside-tap and Back dismissal is easy to break. The intent should be explicit.

Right now mSharePopupWindow is made focusable and given new PaintDrawable(0) as its background. The comment above it says a focusable popup with a non-null background is what lets outside taps and Back dismiss it. The 0 is a color int, fully transparent ARGB. But written as a bare number it looks like a placeholder, a resource id, or "no color", and someone cleaning up might pass null or drop the call, which would break dismissal.

I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. Behavior stays identical, so there is nothing new to test. A manual check is enough: open the share popup, then confirm a tap outside and the Back key both still close it, and that no visible background shows up behind the content. Other popups in the project may use the same literal and probably deserve the same look.